When the cash container screen is recreated while its view model survives, for example after a configuration change or returning from the back stack, the redeem tab pager comes up with no tabs. The tabs should be built once for each new screen instance after loading completes, and later calls should not duplicate them.

Right now setupTabs builds the tab pages only when viewModel.isTabsInitialized is false and viewModel.isLoadComplete is true. The view model probably outlives the fragment, so once the flag is set, a freshly created fragment inherits it. Its own tabs collection starts empty, so nothing gets built, and the later reuse path attaches an empty set to the pager and tab layout. The real question is whether this fragment instance already holds pages, and tabs.isEmpty() answers that directly. Resetting the flag in a lifecycle callback would also work, but it is easy to miss a path. Fragment instances are per-screen state anyway, so keeping this check local fits better.

I still need to check where isTabsInitialized is set and read. If nothing else relies on it, it can probably go. If loading finishes but produces no tab data, tabs stays empty, so later calls try to build again. That seems harmless, but I should confirm that nothing gets added twice. A test should recreate the fragment against the same view model and assert that the tabs appear. It should also call setupTabs twice on one instance and assert that the tabs are not duplicated.